On the bind/change phone screen, SMS verification codes are auto-filled only until the screen is first paused. After the user switches away (for example to read the SMS) and comes back, auto-fill no longer works. Other rough edges: the "resend" button can be tapped again while a code request is still running. A failed request leaves it in its in-progress colour with no message. Failed bind requests give no feedback. Stray spaces around the phone number or code are sent as typed. Pending delayed work can also outlive the screen. All of these confuse users and should be fixed.

Today `processLogic` creates `mObserver`, a `SmsObserver` fed by `mHandler`, and registers it on the SMS content URI. `onPause` unregisters it, and nothing ever registers it again, so after the first pause the screen stops listening. The comment in `processLogic` even says it is registered only there. The fix is to re-register in `onResume`. Because `onResume` probably also runs right after the first setup, a naive register would leave the observer registered twice. To avoid that, I unregister first and then register, which keeps exactly one registration whatever the order of calls. Unregistering an observer that is not currently registered is probably tolerated by the content resolver, but that is worth confirming on the target devices. I also update the comment in `processLogic` so it describes the new lifecycle.

In `getNetAuthCode` the button gets the `app_bg` background but is then made clickable, so a user can fire several code requests before the first one answers. The existing comment describes this as intended, but it is the source of duplicate requests, so I make the button unclickable for the duration of the request instead. That means every path that does not start the countdown must restore it. The success path already handles the countdown. The `JSONException` branch and the Volley error listener currently do nothing visible, so both need to set the background back to white and make the button clickable again, and the error listener should show the same "网络请求异常" toast used elsewhere. The other branches inside the success response, such as a server-side failure code, still need a look to confirm they re-enable the button. Otherwise it can get stuck.

`toBindPhone` reads the phone and code without trimming, while `getNetAuthCode` already trims the number. I make both reads trim so the code request and the bind request work on the same cleaned number, and a pasted code with trailing whitespace is accepted. The bind request's JSON failure and network error paths currently only print or log. I add a toast to each so the user knows the attempt failed.

Finally, there is a `handler` field separate from `mHandler`. It probably drives the resend countdown with delayed messages. If the activity finishes mid-countdown, those messages keep running against a dead activity. I add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I also need to check that `handler` is always initialised by then, otherwise this call would crash.

A test should check several things. After a pause/resume cycle, an incoming SMS still reaches `mHandler`, and it does so once, not twice. The resend button is unclickable while a request is in flight, and becomes clickable and white again after a network error or unparsable response, with a toast shown after a network error. Leading and trailing spaces in the phone and code fields do not reach the request map. Destroying the activity during a countdown leaves no pending messages on `handler`.